The game data source queries its DAOs through single-letter calls (N, p, y, w and a field's a) whose meaning is unclear. The source should use greenDAO's named query-builder API so it reads clearly and builds against the library like the other repositories.

Today GameDataSourceImpl has three queries. getMitsConfig calls N on the MitsConfig DAO, then p(1) and w(). findGameType does the same with a y(...) filter on TipoJogoDao.Properties.SntTipoJogo.a(game). getLocalityConfig is just N().w(). From how the same chains are used elsewhere, N is probably queryBuilder, y is where, a is eq, p is limit and w is unique. The change is a rename only: each query keeps its filter and result shape.

I keep limit(1) where it is now and leave it off getLocalityConfig. Adding it there would change what happens when several ConfiguracaoLocalidade rows exist, because unique() is probably strict about more than one result. The other repositories and BetDataSourceImpl need the same renames, and some of them also capitalise Properties names. Tests should check that each method returns the single stored row, and that getMitsConfig and getLocalityConfig return null on an empty table. findGameType should return the TipoJogo whose SntTipoJogo matches and null when none does.